Several fragments still refer to the old support-library toolbar by its full `android.support.v7.widget.Toolbar` name. That ties them to a library the project is probably moving away from. These screens should build and run against the same toolbar type the host activity uses, and still hide or adjust the shared toolbar as they do now.

In this fragment, the `toolbar` field is declared as `android.support.v7.widget.Toolbar`. In `onActivityCreated`, the result of `getActivity().findViewById(R.id.toolbar)` is cast to that same fully qualified type, and then its visibility is set to `View.GONE`. Spelling out the package in both places hard-wires the fragment to the support library. If the host layout's toolbar is now the AndroidX class, the cast would fail at runtime, or the file would not compile once the support dependency is gone. I'll switch both the field and the cast to the simple name `Toolbar`, so the file's imports alone decide which class is meant. The import probably needs to point at the AndroidX appcompat toolbar, and I still need to check it.

The same pattern appears in `SuggestionFragment` and `TaskGettingStartingFragment`, and probably in other files, so they all need the same edit. I also need to confirm that the view with id `toolbar` in the host activity layout really is that class. A test should attach the fragment to its activity and check two things: that no `ClassCastException` is thrown, and that the shared toolbar ends up `GONE`.